The dialog helpers in the shared extensions use their own names for title and button arguments, and those names differ from the calls in EditProfileFragmentV2. The profile screen's info dialogs and settings prompt should compile and behave the same against one consistent set of argument names.

In EditProfileFragmentV2, the avatar picker and the court-field suggestion both call showInfoDialog with a titleMessage argument. The settings prompt calls showDialog with positiveLabel and negativeLabel. The shared dialog extensions are being rebuilt around an alert builder. The test calls showDialog with title, positiveButton and negativeButton, and calls showInfoDialog positionally with a title and a body. Named arguments that do not match the declared parameters do not compile, so every caller has to move to the new names. I could add overloads that keep the old names, but that would leave two spellings for the same thing, and the builder already carries enough duplicate button aliases.

Here I only rename titleMessage to title. The values passed stay the same: string resources for the avatar case, and the looked-up title and body for the court suggestion. The suggestChangeSettings file also gets its button rename. Other callers of these helpers probably need the same rename, so I'll search the project for the old names. The test should pin down three things: a button runs its action, a dialog with no buttons gets an OK button, and a detached fragment shows no dialog.